The class called GameCore is misnamed. It is really the auto-play settings panel: a dialog holding the HP/MP threshold boxes and the level range, plus the auto-play stepping. The name misleads anyone reading the tasks and tests that use it, so it should carry a name that says what it is.

GameCore extends DialogBox and holds hpBox, mpBox, levelMinInput and levelMaxInput. It also holds the static thresholds hp, mp, levelMin, levelMax and deadline, and the static helpers openMenu, persist, startAutoPlay and step. It is only built from the world menu's "Auto" entry, so the name suggests a central engine it is not. I'll rename the class to AutoPlayPanel and move it to a matching file. No behaviour changes. ParseIntSettingsTask keeps its quirk: a bad max can leave min already updated, and the world is locked either way.

Every reference needs updating. That covers ParseIntSettingsTask and the other Task classes holding a core field (ApplyModeAction, ReloadAction, PersistTask, OpenMenuTask, AutoToggleTask), the static writes in SetHpAction, WorldScreen's call to step, its menu construction and its doc comment, and AutoPlayTest's cast and assertions. I'd rather not leave GameCore as an alias subclass, since it would keep the confusing name alive. The existing AutoPlayTest, once updated, should still pass and confirm that the thresholds and modes behave as before.